When a voice recording is stopped from the recording bar, the panel of recordings should slide open above the note, and the toggle button should close it again. Nothing in the composer activity tests checks this. A change to the voice panel layout or its animation could leave the note covered, offset by a translation, or pushed out of place. The toggle could also stay unclickable after the slide. None of that would be caught. I want an activity-level test that records audio, stops through the real button, and checks where the panel, note and toggle end up after opening and after closing.

The composer activity tests run under Robolectric. They already drive the editor through `mController`, `mEditor` and `mComposer`, with an `idle()` helper that pumps the main looper. No existing test starts a recording. To start one for real, I grant the record-audio permissions through the application shadow, using `PermissionHelper.getPermissionsForRecordAudio()` so the list matches what the app asks for. Then I call `addVoice()` on the option-menu add presenter. Recording starts asynchronously, so I pump `idle()` until `VoiceManager.isRecording()` turns true, with a bound of 200 iterations so a broken start cannot hang the test. Stopping probably discards an empty recording, so I read the file path from the doc state's voice recording info and write 1024 bytes into it. That makes the stop button keep the recording and open the panel.

I stop through a `performClick()` on `voice_recording_btn`, not by calling a presenter method. The behaviour I care about is the user path from the recording bar, including the slide animation. Right after the click, the toggle must not be clickable, because it should refuse taps while the slide runs. After advancing the main looper by 500 ms with `idleFor`, the toggle must be clickable again.

For geometry I compare layout positions, not translations. The panel must have a non-zero height. The note content's top must equal the toolbar divider's bottom plus the panel height. The note's `translationY` must be 0. That last check guards against a panel that only appears to push the note down by translating it, leaving its real layout overlapped. Tapping the toggle and idling another 500 ms must hide `voice_menu_expand_simple` (GONE). It must also bring the note's top back to the divider's bottom and leave the toggle clickable, so a second animation does not leave it locked.

The new test needs imports for `VoiceManager` and `PermissionHelper`. It also uses `Files`, `File`, `Duration`, `Looper`, `Activity`, `View` and the assert helpers. I still need to check which of those the file already imports. The 500 ms window assumes the slide animation is shorter than that. If the animation duration changes, the test will point straight at it, which is acceptable for a regression test.